The shared UI helper class still lacks several basic building blocks, so screens and UI tests have nothing to call for them. Missing today: a clickable card with press feedback, a top app bar with a scroll behaviour, a popup that grows and fades in from its anchor, a plain coloured surface, and the standard list row. That row has a title, an optional summary, and start and end slots. It should be clickable only when enabled. Each block must recompose correctly when its inputs change, so that settings-style screens such as chip and option rows can be built and tested.

The helper class holds a few static composable helpers that open a group on the composer, do their work, and hand a restart object to the scope that ends the group. Nothing there renders a card, an app bar, a popup body, a surface or a list row. Restart classes such as ScaffoldSetup, PopupCallFunction, PopupContentFunction, SurfaceLambda, SliderLambda and ThumbLambda probably already expect a call to re-run, so each new entry point has to fit that pattern.

Each function gets the same shape. It opens a group with its own fixed key through X and renders. It then reads the closing scope with r(), and only if that scope is non-null sets its d to a restart object built from every argument. All arguments go in, even unused ones, so a restart repeats the call exactly. Where the library already has the component I delegate rather than rebuild it. The card passes everything to the library card n2.s_2.e, whose name is unclear but whose signature fits. The app bar calls n2.s_2.TopAppBar. That bar receives only the title, modifier and scroll behaviour. The colours, insets, icons, actions and heights are carried only for the restart, so this entry point does not style the bar yet.

The popup body is a box aligned by X.a_2.d. It has a graphics layer built from GraphicsLayerBlock, which takes the scale and alpha providers and the transform origin. A null modifier falls back to the empty modifier. onSize, position and offset go only into the restart object. The surface simply runs ScaffoldLambda with the modifier, colour holder and corner radius. Its parameters use the app's own Composer and content types, so I cast the composer to H.N_2. That cast probably needs a look wherever these are called.

The list row is the core piece and is split in two. The outer call fills in missing colours: rememberContentColors for the title and rememberDisabledContentColors for the summary. It then builds the centre slot as a column that runs LabelTextLambda. That lambda picks the enabled or disabled colour. The layout call gets the empty modifier, not the caller's modifier, and I keep that as documented. The layout makes the row full width. It adds a Clickable only when enabled is true and onClick is non-null, so a disabled row with a handler stays inert. Padding is the given inside margin or ItemDefaults.defaultPadding when none is given. AnchorLayoutPolicy.startCenterEndPolicy places the children by layout id.

Each slot sits in a group keyed by the hash of its id, "start", "center" or "end". A child box tagged with that id is emitted only when the content is non-null. The group is always closed, so a missing start or end action keeps the group structure balanced and never leaves an empty child for the policy to measure. Other edge cases are a null modifier, a null inside margin and a null restart scope. In each case the call must still render, and with a null scope it must not assign a restart.

A test should render the row with and without a summary and with the start or end slot missing, and check that only the present slots appear. It should check that a tap calls onClick when enabled and does nothing when disabled. It should also recompose after a state change and see the new title, which shows the restart objects carry the right arguments. The chip test in the same package drives rows through Ui and tapText, and a similar test fits here. For the popup, the printed tree should show the layer over the content.